The hardware check in CollectPhotoActivity does not build: the screen-density comparison refers to a DisplayMetrics constant that Android does not define. It should compile again and still require at least 320 dpi, matching the ">=320dpi" that the dialog tells users.

checkHardware gates openCamera1 on three conditions. The SDK must be at least M, available memory must be at least 768L*1024*1024 bytes, and densityDpi must reach the extra-high density threshold. The density test names DisplayMetrics.DENSITY_XHDPI, but the Android framework has no field by that name. The name is unclear, probably a mix-up with the "xhdpi" resource qualifier. The framework constant for 320 is DENSITY_XHIGH, so I point the comparison at that. The >= comparison, the memory bound and the fallback branch all stay as they are. I also fix the comment so it names the same constant.

I could write the literal 320 instead, but the named constant keeps the intent readable and ties the comment to real code. The boundary behaviour is unchanged: a device at exactly 320 dpi passes, and a lower density takes the else branch. A test should cover both 320 and a lower density such as DENSITY_HIGH. Other files probably need a look for the same mistaken name.